A text received from a friend can act as if it were already translated, for example by showing the translated long-press menu, when some unrelated value on the message happens to be 1. The "is translated" state should track only translation, so that received texts behave correctly.

Today the handler keeps the msg_is_translate state in the message's audioLength field. When the cloud translation returns, and in fallbackToOriginalText, it sets audioLength to 1 along with contentText2 and errorCode 2. The same field is read in several places. ChatTextView uses it to decide whether to show the translation line. ChatViewLongClickHelper uses it to pick between the plain and translate text menus. ChatDbUtil and MessageItemConverter persist it. Because the field also means audio length, anything else that writes it, probably the IM-to-item mapping of an incoming message, can make a received text look translated.

I'll move the flag onto its own field, retryCount, rather than trying to guard each reader. Every writer and reader has to switch together: this handler, the long-click helper, the text binder, the DB save and load, and MessageTransferManager's reset of 1 to 0. If any one is missed, the menu and the stored state will disagree. The test should receive a text through the IM layer with a URL of "1" and check that the plain menu is offered. After translating, it should check that the translation is stored and shown and that the menu offers "view original".